The draft banner's warning icon is tagged with an opaque semantics key that says nothing about intent, and the class only works with the low-level composer-driven card. It should plainly hide the decorative icon from accessibility services and work with the Compose-based banner card.

Right now SemanticsInitializer is a function over v2.k0_2 that calls p1.e(v2.d0_2.o, Unit). Its doc only says it sets that key to Unit. Nothing in the names tells a reader what the key means. DraftBannerCard is being rewritten as a plain @Composable that uses Row, Image and Text with a semantics modifier. That means the lambda it hands to semantics has to take a SemanticsPropertyReceiver. The opaque receiver and key no longer fit.

I'll make the class a (SemanticsPropertyReceiver) -> Unit and call invisibleToUser(). The icon is decorative and the banner's text carries the message, so screen readers should skip it. I prefer the named API to setting a raw property key, because it states the intent. I'll keep the class rather than inlining a lambda so DraftBannerCard can still pass an instance. A test should check that the icon node is absent from the merged accessibility tree while the draft notice text stays readable.